Creating a game breaks or misbehaves in three ways. First, if the game introduction or the award comment contains characters like "&", "=", spaces or Chinese text, the create request is garbled, because those values go into the request string raw. Second, when the create call fails with no JSON back, the failure dialog itself crashes instead of showing an error. Third, after the award screen is edited a second time, points from the earlier choice can remain when the new award leaves them empty. All three should just work.

submitCreate builds the request as one query string, "method=3106&sBSJJ=...&...". The introduction text from introView and the awardComment field are concatenated verbatim. Any "&" or "=" a user types splits or shifts the parameters, and non-ASCII text and spaces may arrive mangled. The other values are ints, or dates read from the date views, so I'll leave them alone. The two free-text values need URL encoding with UTF-8. I'll write a small static helper around URLEncoder.encode that passes null through unchanged and falls back to the raw value on UnsupportedEncodingException. That exception shouldn't really happen for UTF-8, but the API declares it. I won't encode the whole string, because that would also encode the separators. The award block for awardType == 1 splits its own string on "&" and appends fields. I'm not touching that path here. It probably deserves a look later, so I'm noting it rather than changing it.

In the response callback the condition is `json == null || !json.getBoolean("Result")`. So the branch also runs when json is null, and then json.optString("Message") throws a NullPointerException. The fix is to fall back to an empty message when json is null and keep the dialog text otherwise.

In onActivityResult, the award JSON only overwrites bsPoints and cjPoints when BSJF and its counterpart are non-empty. If a user picks an award with points and then reopens the screen and clears them, the stale values survive and get submitted. Resetting both to 0 before parsing fixes that. The other award fields may have the same stale-value problem, but only the points are clearly at risk from the checks I can see. Those other fields still need checking.

Tests should cover three things. An intro with "&", "=", spaces and Chinese characters should reach the server as the same single sBSJJ value, and the same for sJSSM. A null or unparseable response should show the failure dialog without crashing. Opening the award screen twice, setting points and then clearing them, should submit iBSJF and iCJJF as 0.